The login verification-code callback no longer fits the code around it. The verification screen's binding and the code input view use different field names now. The config step after login is reached through `AppConfigManager.checkUpdate`. The input view reports a finished code through the connection callback, but the screen does not submit when that happens.

What I want:
- After a successful verification, login still connects the socket, runs the config/update check, and continues as before.
- After a rejected code, the field empties, takes focus and brings up the keyboard, so the user can retype at once.
- Typing a complete code submits it automatically.

Today `VerifyLoginCallback` handles the server reply for the verification code. On success it connects `WebSocketChannel` when a ws token exists and calls `AppConfigManager.initAndFetch`. On a rejected code it shows the tip and then does four things:
- reads `activity.binding.codeInput` as a `VerificationCodeInputView`.
- clears its `codeEdit`, a `CodeEditText`.
- resets `codeInput.inputComplete` to false.
- requests focus and posts `new ViewRunnable(codeInput, 7)`.

Those names no longer match the project. `VerifyCodeActivity` now stores the input view in `binding.remoteName`. The config entry point is `checkUpdate` in every other login path. I rename the call here the same way and change the binding access.

I get the field through `inputField`, typed as `EditTextView`. I replace the opaque `ViewRunnable` with an explicit posted runnable. It fetches `InputMethodManager` from the field's context and calls `showSoftInput` with `SHOW_IMPLICIT`, guarding against a null manager. Posting keeps the call until after `requestFocus`, when the window can accept the keyboard. Spelling it out makes the intent readable rather than depending on a numeric selector. The field is declared final so the inner runnable can capture it.

The callback also has to answer the input view's completion event. I add an `onInputComplete(String code)` override that calls `activity.submitCode()`. I rely on the `submitting` flag, cleared on every response and failure, to stop double submits. That behaviour still needs a look inside `submitCode`.

I drop the manual `inputComplete` reset, since the new view has no such field. I still need to confirm that the view fires completion again after its text is cleared. Otherwise a second full code after an error would never submit.

A test should pin down three things:
- a rejected code leaves the field empty and focused, with the keyboard requested.
- a subsequent complete entry triggers exactly one submit.
- a success path still calls `checkUpdate`.